API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 33 and 34. To a reader those numbers mean nothing, and they are easy to mistype. The checks should name the Android release they refer to, and behaviour should not change.

In ActivityGrabFrame the code picks where saved frames go with two checks of SDK_INT > 29. Above that level it builds paths under the public Pictures directory, "/CE_VideoEditor" and "/CE_VideoEditor/MyImages". Otherwise it uses the external storage root with the same subfolders. The services, MainActivity and the video gallery have the same kind of check against 26, 33 and 34. A reader has to know or look up what each number stands for, and the comments only partly make up for that.

I'll replace each literal with its Build.VERSION_CODES name: Q for 29, O for 26, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each constant has exactly the value it replaces, so the threshold stays the same. I must keep every operator as it is. Here that is the strict "> Q", so API 29 itself still takes the storage-root branch, and using ">=" would move it. There is no logic change to test. A build with lint is the check, plus a quick look that the paths on API 29 and API 30 match what they were.